The shop screens look up their string resources through an `R$string` class imported from the shop package. That reference does not fit the usual way Android exposes resources and probably does not resolve when the module is built from source. The basket button and the other shop screens should use the standard resource access, keeping the same text and tracking names, so the module builds normally.

The basket click listener in `ShopBaseActivity$2` imports `com.nornenix.flagship.android.app.ui.shop.R$string`. It reads `R$string.basket` for the `HEADER_TEXT` extra before calling `LaunchIntentManager.launchGarteRen`, and `R$string.bootsOmnitureShopBasket` as the page name for `TrackingUtils.trackEvent`. The build generates resource ids as fields of nested classes of the package's `R`. In source they are reached as `R.string.x`, so the `R$string` name is unclear and probably fails to resolve. I will import `R` and write `R.string.basket` and `R.string.bootsOmnitureShopBasket`. The resource ids stay the same, so behaviour should not change.

I could instead import the nested `R.string` class directly. I keep the qualified `R.string` form because several sibling classes, such as `ShopBaseActivity$8`, declare a local variable named `string`. That local would obscure a bare `string` type name. The same rewrite is needed in `ShopBaseActivity$3`, `ShopBaseActivity$8`, `SearchResultCallback`, `BottomNavigationHandlerActivity` and whatever else still imports `R$string`. A search should find any remaining uses. A test should check that the basket flow still puts the basket text in `HEADER_TEXT` and still tracks the same page name.